The IdDocInfo serializer, like the other serializers in the data package, builds its descriptor through `v4.PluginGeneratedSerialDescriptor` and an opaque `l(...)` call. That makes it hard to read and keeps it off the standard kotlinx.serialization descriptor class. It should use the library's own descriptor type with readable element registration, and the wire names and optionality should stay exactly as they are.

Right now IdDocInfo's serializer imports PluginGeneratedSerialDescriptor from `v4` and registers its four elements with `builder.l(name, optional)`: "id" as required, then "label", "doc_type" and "side" as optional. The single-letter method name tells a reader nothing. The `v4` class also sits beside the `kotlinx.serialization.internal` serializers (StringSerializer, GeneratedSerializer) that this file already uses. I want to switch to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and call `addElement`, which is its named method for the same registration. The `v4.M` import stays, because other code probably still relies on it.

Element order matters. Indices 0 to 3 drive deserialize's cases and the seen bits, so I keep the sequence, the count of 4 and the serial name unchanged. The wire name "doc_type" also stays, even though the field is docType. The same swap goes into the sibling data classes so that no file is left on the old type. A test should round-trip IdDocInfo JSON with "doc_type" and confirm that a missing "id" still fails.